The search view's drop-down anchor code has confusing leftovers. A comment refers to an unclear name "b1" that means nothing next to the actual variable, and an unused `layoutFlag` local reads `LayoutSupport.ready`. Maintainers want this code to read clearly with no dead state, and its behaviour must stay the same.

In the SearchView branch of LayoutChangeListener, the code finds the AutoCompleteTextView and its drop-down anchor. When the anchor's width is greater than 1, it reads the search plate's left padding, builds a Rect for drop-down padding, checks RTL via getLayoutDirection() == 1, and computes iconOffset when the view is iconified by default. The comment above this says "b1 adds the icon width…", but the variable that does that is iconOffset, so "b1" is an unclear name that misleads readers. There is also a local, layoutFlag, assigned from LayoutSupport.ready. In the visible code nothing reads it, so it is probably dead.

I'll reword the comment to name iconOffset and drop the layoutFlag local. Before deleting it, I need to confirm nothing later in the method uses layoutFlag. I also need to check that reading LayoutSupport.ready has no side effects. It looks like a plain field read. There is no behaviour to test here. An existing layout test for the drop-down width and offset, in both LTR and RTL, should give the same results as before.